The update-check response handler in MainActivity's package implements a listener interface with an unclear name and a one-letter callback method. It should be a normal Volley string listener so the version-check request can take it and readers can follow the callback.

RemindFlagListener currently implements c.a.a.t.b_2<String> and overrides a(String). The interface and method names are unclear, and nothing in them says this is a Volley response callback. The body logs the response and parses it into a JSONObject to decide about the update reminder. I am writing VersionCodeRequest as a StringRequest that takes a Response.Listener<String>, and MainActivity passes new RemindFlagListener(this) into it. So the listener has to be a real Response.Listener<String>. Otherwise that call does not type-check.

I considered keeping the odd interface and adding an adapter around it. Using Volley's own Response.Listener is plainer and matches what StringRequest expects. The change is to import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse, keeping the @Override. The parsing body stays as it is. I still need to search for any other implementer or caller of b_2 or a() that might break. A test should feed a sample response through the request and confirm onResponse runs and reaches the JSON handling.